The wrapper around the Blitz engine still calls the engine's old audio-playback methods and the old builders for the enter-session and SDK-switch log reports. Those names no longer match the current engine and log-params API, so the wrapper falls out of step with the code around it and either fails to build or stops reaching the right entry points. The wrapper should drive the current engine API for plain playback, encrypted or effect playback, pause and stop. It should also report enter-session and SDK-switch events through the current log-params builders. Behaviour seen by callers, including listeners and callbacks, must stay the same.

The wrapper submits playback work to a worker thread. Each task logs a start marker, sets `playEndListener` when relevant, and makes one engine call: `playAudioFile(filePath, looping)` for normal files, `playEncryptedAudioFile(filePath, looping)` for the encrypted path, `pauseAudioFile()` to pause and `stopAudioFile(filePath)` to stop. It also sends two log reports. One goes through `AppLogParams.buildEnterSessionParams(retcode, 1, getVersion(), engine.getVideoState())` after the enter-session callbacks fire. The other goes through `AppLogParams.buildLoginParams(useSdk, getVersion())` during setup. These names are out of date with the engine and `AppLogParams`, so the fix is to point each call site at the current name and keep the arguments and the threading untouched.

I am renaming call sites rather than adding compatibility aliases on the engine or the params class. Aliases would keep two names alive for the same operation and hide which one is current. The wrapper is the only adapter layer, so fixing it here keeps the engine API clean. The worker-thread structure, the start and end log markers, and the existing comment about `playEndListener` being replaced before an earlier file's end event arrives all stay as they are. That listener race is out of scope for this change.

One mapping needs care. In the stop task I call the engine's single-argument method that takes a file path, and in the current API that method is `playAudioFile(filePath)`. The name reads like a start, so before relying on it I have to check the engine API and confirm that this overload really stops the given file. If it does not, the stop task needs a different method. The pause mapping and the effect mapping for the encrypted path need the same confirmation. A test should pin down that each wrapper entry point reaches the intended engine operation: start, effect, pause and stop. It should also check that the enter-session and switch reports still carry the same arguments.